The animation calls for the windmill fan in BirdObject and its sibling actors rely on bare, statically imported names such as rotateBy, moveBy and scaleBy. These should resolve unambiguously to libGDX's scene2d Actions factories, so that builds stay stable and the existing animations keep working exactly as they do now.

Right now rotateWindMill in BirdObject adds forever(rotateBy(3f, 0.04f)) to windMillFan. The file already has a static import of Actions.rotateBy, so the bare name should resolve there. Probably another import or a member with the same name makes the call ambiguous or fragile, but I still need to check what else brings rotateBy into scope. Qualifying the call as Actions.rotateBy and importing Actions removes any doubt about which factory is meant. This is a smaller and more local fix than reorganising every static import. The forever wrapper stays static-imported because it is not part of the clash.

The same pattern appears in WindMillObject, in CarrotObject's swing, and in GroundBoard's moveBy and scaleBy calls, so those change the same way. Their sequence and delay calls stay as they are. Behaviour must not change. A check should confirm the fan still turns 3 degrees every 0.04 s, about 75 degrees per second, and that the character's jump, step and scale timings and distances are unchanged.